In the connection screen, the block that fills the Wi-Fi fields names the current connection info `wif`. The name looks like a typo and reads badly next to `dhcp` and `dhcpInfo`. Several nearby files have the same kind of unclear local names. I want this lambda parameter given a clear, full name so the code is easier to read and review. Behaviour must stay exactly the same: the same fields get the same values under the same conditions.

In the CONNECTED and DISCONNECTING branch, `manager.connectionInfo` is unwrapped with `info?.let { wif -> ... }`. Inside, `wif` supplies the bssid stored in `currentBssid`, the link speed formatted as "…Mbps", and the ssid, bssid and MAC shown in the holder fields. It is also compared against the placeholder "02:00:00:00:00:00" in the DHCP section, where the fallback branch returns `wif.macAddress`. The truncated name is the only problem. There is no bug, just a reader stumbling over what `wif` is. I'm choosing `wifiInfo` because it matches the type and sits well beside `dhcpInfo`. An implicit `it` would be worse here, since the lambda is long, contains nested lambdas and try blocks, and `it` would be ambiguous across them.

This is a pure rename inside one lambda scope, so every use of `wif` within it has to change, including the one in the MAC placeholder check and the else branch of that `setText` call. Otherwise the code won't compile. I should check that no other variable named `wifiInfo` is already in scope there and could be shadowed. Probably nothing outside this lambda refers to the name. There is no behaviour to test. A build plus a quick look that the connection fields still fill in, including the placeholder-MAC case, is enough. The similar renames in the other files are independent.